Leaving or declining a call has three rough edges. A failed refuse request can take the app down. The ringtone player is sometimes left unreleased. A cancelled permission prompt sends the user onward to the video screen instead of leaving them on the call screen, as a denial does.

The refuse call to repository.callRefuse runs in a GlobalScope coroutine with nothing to catch errors. A network or server failure therefore escapes uncaught and probably crashes the app. Wrapping it in runCatching fits here, since nothing uses the result. In the player teardown, release and `player = null` sit inside `p?.let`. Whenever `p` is null, the outer player is never released and the field keeps pointing at it. I am moving both calls out to the enclosing scope so they always run, while stop stays conditional on `p`.

For permissions, a cancelled request returns an empty map. The forEach loop finds no denied entry and falls through to gotoVideoActivity, which checks the permissions again. I want cancellation to behave like a denial, so I return early when the map is empty. Tests should pin three things: a cancelled request does not navigate, a partial denial still stops, and the player is released even when it is not stopped.